Our Robolectric test helpers are duplicated across suites. Three places walk a view tree for the first visible view with an exact text: the shared base class, the exam steps and the course UI helper. Reaching the login screen as a returning, logged-out user lives only in the sign-in suite, so the update test repeats those steps inline. Copies like these drift apart. I want one shared way to find a view by its text and one shared way to land on the login screen, usable by any test class.

Today AppTestBase keeps a private recursive `find` that skips any view not VISIBLE. It returns a TextView whose text equals the target exactly and otherwise descends into ViewGroup children. `tap` uses it and then climbs parents until it reaches something clickable. ExamSteps has its own `viewWithText` with the same logic written as a single loop. CourseUi's `text` repeats it again, typed as TextView. The login path is in SignIn's instance method `toLogin`: clear first launch, launch WelcomeActivity, idle the main looper for 1000 ms, then cast `follow()` to LoginActivity. UpdateTest does the same steps inline and asserts instanceof.

I plan to make the base helper public and static and name it `viewWithText`, so ExamSteps subclasses keep compiling without their copy. CourseUi, which is not a subclass, calls it through `AppTestBase.viewWithText` and casts the result to TextView. That cast is fine because the helper only ever returns a TextView or null. The base class is the natural home for `toLogin` too. It becomes a protected static method, so SignIn and UpdateTest both inherit it, and the imports they no longer need go away. In UpdateTest the explicit instanceof assertion is replaced by the cast inside `toLogin`. A wrong screen then fails with a ClassCastException instead of an assertion message. I accept that trade.

Behaviour should not change. The suites that used these paths should pass unchanged. Text lookup still skips hidden subtrees and still matches only exact text.